The subscription enrolment test stops at checking that the success screen is launched and that the customer's latest plan is recorded. It never checks what happens next. After enrolling, tapping the browse-movies button should take the user to the home screen, and the test should guard that step.

Right now the SubscriptionPlansTest case drives enrolment to the end. It asserts that the next started activity is SubsEnrollmentSuccessActivity. It also asserts that the server's customer record has "999999SKU0005" in latestPlan. The success screen itself is never created, so its button wiring could break and nothing would catch it. The only code touched is this one test file, so I am adding coverage, not fixing behaviour.

I want to build the success activity with Robolectric from the exact intent the enrolment flow produced. That way the test uses whatever extras the real flow passes, not a made-up intent. I'll call setup() so the view is inflated, then click AppResources.id.browseMoviesButton. Then I'll assert that the next started activity's class name is HomeActivity. For that I need to import HomeActivity from the gateway package. The test should pin down only the navigation target, not any intent flags, since I'm not sure the activity sets any.